The hybrid bridge fragment still refers to its event bus, its subscriber annotation, its Kotlin callback types and its not-null annotation through short, unclear type names. Readers cannot tell what `u91`, `br6`, `nq1`, `ia7`, `cq1` or `vu4` are. They also cannot easily check that `onTitleChange` and `onBackStyleChange` match the container callbacks used elsewhere, which are moving to the standard Kotlin function types. The fragment should use the real library and Kotlin types throughout, with no change in behaviour. Event registration, main-thread delivery and the title and back-style callbacks must all keep working as they do now.

Today the fragment registers itself on `u91.getDefault()` in `onCreateView` and unregisters in `onDestroyView`, so it only receives events while its view exists. `onEvent(s42)` carries `@br6(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from the greenrobot event bus package. So `u91` is probably that library's `EventBus` and `br6` its `Subscribe`. The callback parameters use `nq1<? super Boolean, ia7>` and `cq1<Boolean>`, which have the shape of Kotlin's `Function1` with `Unit` and `Function0`. `getVcid` is marked `@vu4`, which fits `NotNull`, since the method never returns null: it gives "vcid" for a null `mPath` and otherwise strips the slashes.

I want the fragment to say what it means and import the real types directly. I could keep the short names and add comments explaining them, but that leaves the mismatch in place. `IWebViewContainer` and the speed fragment and activity are already moving to `EventBus`, `Subscribe`, `Function0`, `Function1`, `Unit` and `NotNull`. This fragment has to agree with them, or the bus registration and the callback overrides drift apart.

The annotation and the bus have to change together. If `register` is called on the real `EventBus` while `onEvent` still carries a different annotation, the bus probably finds no subscriber method and fails at registration. The two overrides have to match `v72` exactly. I still need to check that `v72` declares `Function1<? super Boolean, Unit>` and `Function0<Boolean>`; otherwise the `@Override` breaks. The wildcard `? super Boolean` must stay as it is. `NavHeadApi.title` and `NavHeadApi.backStyle` take these callbacks, so their signatures need a look as well. Other callers of this fragment's methods may need the same type updates.

A test should cover three things. First, an event posted on the default bus reaches `onEvent` on the main thread, but only between `onCreateView` and `onDestroyView`. Second, the title and back-style callbacks still reach `NavHeadApi`. Third, `getVcid` returns "abc" for the path "a/b/c" and "vcid" when the path is null.